The live and record start paths in IkaraRecorder each carry their own identical try/catch around opening the beat. Each logs the failure and aborts the launch when the beat cannot be opened. Because the handling is duplicated, a fix or logging change in one path can easily be missed in the other. I want both sessions to treat a missing, unreadable or trackless beat exactly the same way, from one place, with no change in behaviour.

Today, after create() and setDefaultStreamValues, both the live start and the record start call handleBeatDataAudio(beatPath, newEffects?.toneShift). Each call sits in a try/catch that catches Exception, logs it through LogHelper.onLogged(Log.e("sssss", ...)), prints the stack trace and returns from the launch. That return means startReadVocalAudio and nativeSetEarBack never run. The two copies are word for word the same. The catch is the only guard against a bad beat file, so I want one definition of it.

I'll add a small private helper next to handleBeatDataAudio that takes the path and tone, wraps the same call, and returns true on success or false after logging. Each start path then returns from its launch when the helper returns false. I prefer this to moving the try/catch inside handleBeatDataAudio. That function starts with an early return when playbackReadBeatDataJob is active, and it may have other callers that expect exceptions to reach them; I still need to check that. A Boolean fits the existing `return@launch` control flow better than a nullable or a Result. The log tag, the message, the stack trace and the abort-before-startReadVocalAudio order must stay as they are. The early-return case counts as success, as it does now. A test should confirm that a nonexistent beat path in either mode logs the error and does not start vocal reading or set ear-back, and that a valid beat still proceeds.